In CarListsAdapter's onBindViewHolder, the holder parameter is copied into a local final variable, viewHolder, only so that the anonymous click listeners can reach it. Both names point to the same holder, so readers have to check that they really are the same before trusting the listener code. The wanted result is that the bind method and its listeners use one name for the holder, and that behaviour stays exactly as it is now: the checkbox, the header toggle, the detail panel visibility and the operation status text keep working the same. This is part of a wider naming cleanup in the adapter code.

Today onBindViewHolder takes a plain CarListsHolder holder. It then declares final CarListsHolder viewHolder = holder so that the inner OnClickListener classes can capture it. The listeners use viewHolder to do three things: set group_detail visibility from the checkbox's new state, set operation_status text, and, when edit_status is 1, flip monitorstatus and group_detail. The code outside the listeners still uses holder directly. So one object goes by two names in the same method, and that is the whole problem. This is cleanup, not a fix for broken behaviour.

The simplest fix is to mark the parameter itself final and drop the alias, so every use inside the listeners becomes holder. I could instead keep viewHolder and use it everywhere, but holder is already the name the method signature and the outer code use. Keeping the parameter name makes the smaller, more natural change. Making it final only forbids reassigning it, and nothing in the method reassigns it, so the listeners capture the same instance as before. Recycling is unaffected: the listeners are still set again on every bind, each capturing that bind's holder and item.

Every viewHolder reference has to switch over, including the one in the operation status block further down. Otherwise the code won't compile once the local is gone. The toggle logic reads checked before calling setChecked(!checked) and derives visibility and Monitor_Status from the old value. That stays as is. A test should bind an item, tap the checkbox and then the header with edit_status equal to 1, and confirm that group_detail visibility and the item's Monitor_Status and IsChanged match what happens today.